Our dependency-graph wiring code creates scoped providers and lazy handles through a helper with an unclear, meaningless name: r5e.c for wrapping a factory and r5e.b for deferring a provider. Anyone reading TypefaceUtils or the other graph builders cannot tell what each call does without looking up the helper, and the two methods are easy to confuse. I want every one of these call sites to go through an entry point whose name says what it returns: a provider or a lazy. The graphs must behave exactly as they do today, including their initialization order.

Today TypefaceUtils builds its state graph by passing several factories, such as BinaryFactory, JoinedFactory, ScopedFactory, LinkedFactory and ComponentFactory, to r5e.c. It stores the result as an r9w in fields like primaryStateProvider, secondaryStateProvider and interactorProvider, or hands it to dy9.a. Elsewhere r5e.b wraps a provider that is passed on instead of being read with get(). The wrapping itself is fine. The trouble is the name. r5e.c and r5e.b say nothing about their job, so each call site is opaque.

I plan to send every r5e.c call to LazyFactory2.provider and every r5e.b call to LazyFactory2.lazy. The names then state the result, a provider or a lazy handle. I am not renaming r5e in place or adding a local alias in each builder, because the same pattern repeats across many graph files (ShipmentScreenGraph, ComponentGraph, DependencyGraph, j1d0, and several ProviderFactory and ServiceFactory classes). One well-named home is easier to follow than scattered helpers. Argument lists, fields and return types stay the same. Only the callee changes, so the r9w types still line up.

Ordering is what I must not break. The comment in TypefaceUtils says the interactor's delegate has no target until dy9.a runs, so nothing may be resolved before createComponent returns. primaryState must also exist before StateFactory is built. That rule holds only if the new provider call never calls get() on its factory when it wraps it. LazyFactory2.provider must therefore match r5e.c exactly: it wraps and defers, and it probably caches on first get(). I still need to check it against r5e.c. I also need to check that passing a constant such as EmptyStateFactory.INSTANCE or DefaultConfig.INSTANCE behaves as before. In the same way, lazy must not resolve its provider early, because the r5e.b call sites exist to avoid that.

The other graph files change the same way. Several comments still mention r5e.b and r5e.c by name, for example in ProviderFactory26, ProviderFactory21, ComponentGraph and DependencyGraph. Those comments need a look so they don't describe a call that is no longer there. It is also worth checking whether r5e still has any callers afterwards. If none remain, it can probably go, but I'll confirm that across the whole project before removing anything.

A test should pin down the deferral and caching behavior, not the names. Wrapping a factory with provider must not call it. Repeated get() calls should return the same instance, as r5e.c did. lazy should likewise resolve nothing until asked. A graph-level check that builds the TypefaceUtils state and resolves the component provider after createComponent returns would catch any early resolution that leaves the delegate without a target.